When a match is added to the user's followed list, the match number is not kept correctly. On save, the value stored is the issue number rather than the match number. On reload, the match number is never read back at all. Followed matches should keep and show their match number the same way they did when first followed.

In the focus table the itemid column is written from scoreData.getQihao(), which is the issue or period number, not the match number. The query that rebuilds score objects from the cursor sets the round id, round item id, sid, match time and status, but never sets the match number. So a followed match loses its match number when it comes back from the database, and the column holds the wrong value anyway. The fix is to write scoreData.getMatchNo() into itemid on insert and read itemid back into setMatchNo when the cursor is read. That way the column round-trips one value.

I'm reusing the existing itemid column rather than adding a new one, so no schema migration is needed. Rows saved earlier will still hold the issue number in itemid. After this change those rows will probably show that value as the match number until the match is followed again. Nothing in this file reads itemid as qihao. I still need to check whether callers elsewhere relied on getQihao() coming back from focus rows.

A test should insert a score with a known match number, read it back, and check that getMatchNo() matches.